The transaction presenter, like several other presenters in the app, refers to its reactive types through short, unclear names such as g_2, b_2 and a_2, and subscribes with a bare o(...) call. This makes the code hard to read, review and maintain. It should use the standard RxJava types and method names, so the code says what it does, with no change in behaviour.

In this presenter, loadTransactions and requestRefund each take an observable typed as g_2, subscribe through o(...) with an anonymous a_2 observer, and hold the result in a b_2. The onNext handlers forward to view.showTransactions and view.showRequestSuccess. The comments say onError and onComplete are empty for transactions, and that a failed refund send shows nothing. From how they are used, these names probably map to io.reactivex Observable, DisposableObserver and Disposable, with o(...) being subscribeWith. That matches how the same names are being replaced in SplashPresenter, AddChildPresenter and MyProfilePresenter.

I am renaming only. I swap the imports for io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.observers.DisposableObserver, and I use subscribeWith so the observer comes back as the Disposable. I leave the handlers and their empty error paths exactly as they are. Changing how errors surface is a separate decision. The return types of localSource.getTransactions and remoteSource.sendMessage must really be io.reactivex Observable, or this will not compile. The repository interfaces still need a look to confirm that. There is no logic to test here. A build, plus a check that a page still reaches showTransactions and a sent message still reaches showRequestSuccess, is enough to pin the rename.